DictionaryEntry2 now lives under the collections3 package rather than collections2, but this class and many others still import it from collections2. The build breaks on those stale references. Every consumer should resolve DictionaryEntry2 from its current home so the project compiles again.

This file imports DictionaryEntry2 from the collections2 package, next to Iterable, Iterator2 and MarkupRule from that same package. Since DictionaryEntry2 is moving to collections3, the collections2 import will no longer resolve. I only need to repoint that one import. The other collections2 imports stay as they are because those types are not moving. The Dictionary2 import from the ms.System.Collections.Generic path also stays.

I could add a wildcard import of collections3 or fully qualify the name at each use. A single explicit import keeps the usage sites untouched and matches how the other consumers are being updated. I still need to search the whole project for any leftover collections2.DictionaryEntry2 references, including fully qualified uses in code bodies. I should also check for any local class that could shadow the name. There is no behavior to test, so a successful compile of every consumer is the check that matters.